The alert callback runnables in app.alerts.callbacks call static helpers on classes named like FavouriteTrainAlertsFragment$callApis$1. Those names are hard to read, clumsy to reference from Java, and tied to the fragment's method names. The helpers should sit on plainly named callback classes. The behaviour of every case must stay exactly as it is: refresh after success or failure, logout, station-changed notification, and response-code handling.

Today FavouriteTrainAlertsRunnable switches on caseId. Case 1 calls refreshAfterSuccess and case 2 calls refreshAfterFail, both on the fragment's callApis$1 class. The default branch, which covers caseId 3 and any other unlisted value, calls logOutOnUiThread on the callFavouriteTrainAlertsForLocal$1 class. The sibling FavouriteTrainAlertsTaskRunnable does the same kind of dispatch into callApisForEIM$1 and callFavouriteTrainAlertsForLocal$1. The dollar-sign names are the problem: they are unclear, awkward to import, and they tie the callers to whatever the enclosing fragment's methods happen to be called.

I'm moving the helpers onto named top-level classes in the same fragments package, CallApisCallback, CallApisForEimCallback and CallFavouriteTrainAlertsForLocalCallback, and pointing both runnables at them. Only the call targets change. The case numbers, the default branch and the argument order stay as they are, including handleApiResponseCode(value, fragment). The helpers probably need to reach fragment state such as binding. That is why the fragment's binding loses its private modifier rather than being wrapped in new accessors. Every other caller of the old class names still needs a look. A test should drive each caseId, including an out-of-range one hitting the default logout path, and check that the matching helper runs with the same fragment and value.